The submit result listener uses placeholder names for its constructor and failure-callback parameters (l, arg0, arg1). This makes it hard to tell what each value means. Rename them to meaningful names so the failure path reads clearly, without changing any behaviour.

SubmitResultListener extends Bmob's UpdateListener and keeps a reference to its SubmitCooperationClickListener. Its constructor takes that listener as a single-letter parameter, l, which is easy to misread as the digit 1. Its onFailure override receives an int and a String named arg0 and arg1. The String is the one put into the "提交失败:" toast. Nothing in the names says which argument is the error code and which is the message, so anyone reading the toast line has to look up the callback signature.

I'll rename the constructor parameter to listener and the failure parameters to code and msg, and update the toast to use msg. This is a purely local rename, so no callers change. The override signature keeps the same types and order, which means overriding still works. Re-enabling startButton, the retry comment and the toast text stay as they are. No new test is needed, beyond checking that a failed submit still shows the same toast with the server message and re-enables the button.